When a chapter's download is continued from the local chapter list, its progress bar and percentage can show up in the wrong row. This happens once RecyclerView recycles or rebinds that row for another chapter, for example after scrolling. A chapter's download progress and "finished" state should only ever appear in that chapter's own row. The same goes for the local reference list.

Right now `upDataProgress` in the chapter adapter registers a `DownloadDelivery` through `DownloadTool.updateDownloadProgress`. That callback captures the `ViewHolder` and writes progress text, the progress bar and the "已下载完成" status straight into it. A RecyclerView holder is reused, though. If it gets rebound to a different chapter while the download is still running, the old callback keeps painting the first chapter's progress onto whichever chapter the row now shows. Nothing in the callback checks whether the holder still belongs to the download it was registered for. The fragments make this worse by locating the row with `getChildAt(mCallBackPosition)`. That treats an adapter position as a child index, and the two stop matching once the list has scrolled.

My fix is to tag `holder.itemView` with `chapter.downloadUrl` on every bind, and have the callbacks write to the views only while the tag still matches. In `onDownloadUpdate` I compare the incoming `url`. In `onDownloadFinish` there is no url, so I capture `chapter` as final and compare `chapter.downloadUrl`. I keep `mLocaChapterListenner.getProgress` firing unconditionally, because it reports progress for the chapter whatever row shows it. I prefer the tag to unregistering callbacks on recycle because it stays correct even if `bindViewHolder` is called repeatedly for the same position. The reference adapter and both fragments need the same guard, and the fragments should switch to `findViewByPosition` and return early when the row is off-screen. A test should scroll so the adapter position no longer matches the child index, continue the download, and rebind the row to another chapter mid-download. It should then assert that the row shows the other chapter's state and not the download's 100%.